The month heart-rate detail view builds its per-day min–max ranges wrongly. Readings that should form their own range are dropped, falling values can pull a range's top down, and the bottom never moves below the first reading. For 60, 63, 70, 66 we get only 60..66. Every reading should land in a range of consecutive values, each showing its true min and max.

Today the loop starts a range at index i and scans every later value. Any value less than 5 above the running max becomes the new max, even when it is lower than the current max, and i jumps to it. Values that fail the test are skipped rather than ending the range, so they get no range of their own when a later value joins. minValue is never updated. That is why 60, 63, 70, 66 gives 60..66: 70 is lost, and the top of the range is 66 rather than the largest value in it.

I want ranges built from consecutive values. I'll stop scanning at the first value that lies 5 or more beyond the current range, either above the max or below the min. I'll track both bounds with maxOf and minOf, and move i only across values that joined, so the outer i++ starts the next range at the breaking value. A step of exactly 5 breaks the range, in either direction. A test should check 60, 63, 70, 66 gives 60..63 and 66..70, that a falling run lowers the min, and that a single value or a last value that breaks away still gets its own range.